The ads test class still contains a test for the Huawei launch-splash flow. That test drives the Huawei bidding channel directly and ties the suite to that channel. We no longer want the suite to cover or depend on the Huawei channel, so the suite should drop that scenario. The remaining ad tests, such as the banner click-result checks, must keep passing unchanged.

Right now `huaweiLaunchSplashShowsThenLetsTheGameIn` builds a `BiddingItem` with `ChannelType.huaweiad` and `PushType.OpenAD`. It calls `HUAWEIADBid.loadOpenAd` on a separate thread and joins it, then idles the main looper. It asserts that a `SplashView` is on top and no result has arrived yet. After advancing by `SplashView.DISPLAY_MILLIS`, it expects exactly `[true]` and the splash gone. It is the only test that reaches into the Huawei channel class. It also leans on a background thread, looper idling and a display-time constant, so it is tightly coupled to how that channel behaves internally. Keeping it means the suite keeps a hard dependency on that channel. The clean fix is to delete the whole test method rather than stub or rewrite it against another channel.

The `ChannelType` and `HUAWEIADBid` imports appear to serve only this test, so they go with it. Other imports it touches, such as `PushType`, `Looper`, the list types and the `SplashView`, `top()` and `later()` helpers, still need a look. Other tests probably use them, so I leave them unless they become unused. The class must still compile, and the earlier banner click assertions on `AMCHelper.clickResults` stay exactly as they are.